When the document viewer gets a file it cannot display, it only shows a note telling the user to "Open it in another app." The note offers no way to do that from the message itself. The only route is a small icon in the top bar, which users may not notice or connect to the note. The fallback screen should give a clear button right under the message that opens the file in an external app, in both Swahili and English. That way users are never left at a dead end.

Right now PdfViewerContent chooses between a spinner, the ZIP listing, the text, and the rendered PDF pages. In every other case it falls through to the else branch, which is a single Text centred with 24.dp padding. That Text says the file cannot be shown and suggests another app, but PdfViewerContent has no way to trigger that. Opening externally lives in PdfViewerScreen as openFile(), which is only wired to the OpenInNew icon in the top bar.

I will add an onOpen: () -> Unit parameter after modifier. I will not pass in the Context and rebuild the intent here, because the screen already owns the resolved file and openFile() logic, and duplicating that logic would let the two paths drift apart. The else branch becomes a centred Column, with the alignment and padding moved onto it. It holds the existing message and a Button with 16.dp top padding that calls onOpen. The button label comes from OpenInExternalAppButtonContent(isSwahili), which is rendered through composeJava. How that helper picks its label text still needs a look. I also need to import Button.

The only caller I know of is PdfViewerScreen. It has to pass { openFile() } as the new final argument. Any other call sites, such as previews, probably need updating too. A test should pin down that, for an unsupported file type, both the message and the button appear in each language. It should also check that tapping the button invokes onOpen exactly once. Finally, it should confirm the loading, ZIP, text and PDF branches never show this button.